When the map overlay grows past a hundred markers it trims the ones out of sight, but the current-location marker gets treated like any other marker and can be dropped or moved just because the user has panned away. The current location should always survive the trim and keep its first place.

The trim that runs on refreshIfDirty probably walks every item in the overlay and discards those outside the visible area once the count passes a hundred. The current-location entry, which I think is recognised by its type of -2 where ordinary markers carry -1, is not exempt. So a location far off screen is thrown away together with stale markers, and indexOfCurrent stops pointing at it. The fix is to leave that entry out of both the count and the out-of-sight removal, rather than keeping it visible some other way, since the user's own position is not content to be trimmed.

The test places the current location at the same far-off spot as the marker "far", then adds a hundred near markers. After the refresh I expect 101 items: the hundred near ones plus the current location, still at index 0. "far" must still be trimmed yet remembered by isNewUrl, and findItemsNear at that spot must still return null, so the current location must not count as a nearby item there. That last point needs a look in findItemsNear.